Text built with SpanUtils is hard to read and review because its methods have single-letter names. In the punch clock detail screen, one name is used for appending text and also for setting colour and size, and the call that finishes the styled text is just d(). We want the important span-building calls to have names that say what they do. The change should cover starting or appending text and creating the result, across the app. What users see on screen must not change.

Today the punch clock detail activity builds four styled texts: the continuous-days count, the total-days count, the lottery tip and the today-task finished count. The chains mix a(String), a(int) for colour, a(int, boolean) for size and b(drawable, align) for the gift icon, and each then calls d() to get the CharSequence for setText. With so many overloads of a, a reader has to work out the argument types to know whether a call adds text or styles it. The name d gives no hint that it creates the result.

I am switching the terminal calls to create(), and the first text segment of the lottery tip chain to append. Other call sites follow the same pattern: static a(TextView) becomes with, and f(space) becomes appendSpace in some places. Some call sites elsewhere still use .d() and the later .a(String) forms. So the old names probably have to stay available for now, and I will not try to rename every call in one go. A full rename would be a much larger change. Keeping both names lets me move over gradually. I also need to check that each new name maps to exactly the same behaviour as the old one it replaces.

The main risk is overload resolution. append must take a CharSequence or String. It must not land on an int overload, or a string segment could end up treated as a colour. The output must stay the same in every case. A test should build the lottery tip with needPunchClockDays = 7 and check that the text reads "连续打卡 7" plus the day unit plus " 就能参与抽奖", followed by the gift icon. It should also check that the colour and size spans cover the same ranges as before, and that the day-count texts keep their 36 and 15 sizes.